Kotlin app code calls getter-style methods such as getTitle(), getContent(), getLinkUrl(), getShareImg1(), getShareLocation() and getShareMultipleChannel() on InvitationShareDTO, but the class only has PascalCase properties, so those calls don't compile. They should work, and the JSON field names must stay PascalCase.

Today InvitationShareDTO exposes only PascalCase vals like Title, Content, LinkUrl, ShareImg1, ShareLocation and ShareMultipleChannel. Gson probably maps them by field name. Kotlin code can reach them only as dto.Title, so the getTitle() calls fail. Renaming the properties would change the Gson field names and break parsing unless every one got a serialized-name annotation. So I keep the properties and add members in the class body. The sibling DTOs add camelCase vals, but the call sites here use call syntax, so these need to be functions. The catch is that Kotlin already generates a JVM getter named getTitle for the Title property. A function named getTitle would clash with it at the platform level. Giving each function a @JvmName of title, content and so on avoids the clash, and Kotlin callers still write getTitle().

Each function just returns its property, so its type follows the property. ShareTemplate gets no accessor because, as far as I know, nothing reads it that way. I still need to check the call sites for any other getter they expect. A test should deserialize JSON with PascalCase keys and check that getTitle(), getShareLocation() and the other accessors return those values. It should also show the call sites compile.